The public notify methods on the fitness device classes carry misspelled names, such as sendDeviceBatteryNofity, sendDeviceVersionNofity, sendModuleStatusNotifty, sendClickNotifty and sendRealtimeStepsNofity. Some misspell "Notify" as "Nofity" and others as "Notifty". Anyone calling them from a protocol class has to remember which typo each one uses, and searching for "Notify" misses them. Every one of these methods, along with the comments and log text that mention them, should be spelled "...Notify". What each method does and what it broadcasts should stay exactly the same.

In UikiWatch, sendDeviceBatteryNofity, sendDeviceVersionNofity and sendModuleStatusNotifty each build an intent with the "cn.daltetor.ble.ACTION_BLE_DEVICE_NOTIFY" action and a "notify" extra, then call sendBroadcast on mContext. The misspellings sit only in the Java method names, plus one log string and two comments that refer to them. The intent action and extras contain no typo, so renaming does not change what a receiver sees. The same two typos appear in SmartFit (sendRealtimeStepsNofity, sendSportTargetNotifty, sendClickNotifty) and in ZonePlusFit (sendDeviceStateNofity, sendHeartRateNofity), so I am fixing all of them together, not just this file.

I am doing a straight rename with no deprecated aliases. All the callers I know of are the protocol classes, UikiBleProtocol, UikiBleProtocol12 and ZonePlusProtocol, so I update each call site in the same pass. Keeping the old names as forwarding methods would leave the typos in autocomplete forever. Code outside this set that calls the old names through reflection or from another module would break, so I still need to search the project for "Nofity" and "Notifty" before I finish. I also change the Log.d text in sendModuleStatusNotify and the comments on versionCode1 and setModuleStatus so they name the new methods.

This is a compile-level change. A clean build confirms that no stale references remain. The only behavior worth pinning down in a test is that each renamed method still broadcasts the same action with the same "notify" value ("version", "module", "click", "steps", and the others). A receiver-side test that checks the "notify" extra covers that.